The ad bridge still relies on a separate native-ad container view class and on a loader wrapper just to run the init callback. We want both gone so native manual ads use the single native ad view type everywhere. SDK init should still run the caller's callback, and clearing a native manual ad view should still empty it.

Today `initMax` hands `initSdk` a `DocLoader` built around the caller's `Runnable`, so the bridge pulls in the `loader` package only to forward a callback. `clearNativeManualAdView` only acts on `NativeAdContainerView`. It empties that view's `adContainer` and nulls `currentAd`. Meanwhile `AdStartPlay.createNativeManualAdView` is moving to return a plain `NativeAdView`. If the check is left as is, views created from now on would no longer match, so they would never be cleared.

I'll pass a lambda to `initSdk` that calls `runIfNotNull(callback)`, which presumably tolerates a null callback. I still need to check that `initSdk` accepts a `Runnable`-shaped argument. The clear method switches its type check to `NativeAdView` and clears that view's own `adLayout` children and its `maxAdView` reference. Null and non-matching views stay ignored, because `instanceof` still guards the cast. Both imports go away, and other places that use `NativeAdContainerView` probably need a search too. A test should pin down that a `NativeAdView` comes back with no children and a null `maxAdView`, that null and unrelated views pass through without harm, and that the init callback fires once and a null callback does not throw.